The add-favourite screen's view binding lacks the view names that AddToFavActivity, AddToEmergencyActivity and ContactSelectionActivity use. Their listeners need the app bar, the search field, the contact list, the root layout whose bottom padding they reset, and the loading bar they hide once the list is loaded. Those screens should reach all of these through the binding, while every existing binding name keeps working.

The AddFavBinding constructor stores its views under names such as rvContacts, txtCurrentHead and txtNoDataFound. The three activities use different names for the same views: edtSearch or searchInput for the search field, contactsList or contactsContainer for the list, and mainLayout, bottomSpacer or contentContainer for the root RelativeLayout. Renaming the existing fields would probably break other readers. So I keep them and add public final aliases that point at the same instances the constructor already receives: appBarLayout, editText, recyclerView and relativeLayout. I am taking that editText as the search field, which seems likely but is worth checking. SettingsRowBinding and AddContactBinding get the same kind of alias fields for their own callers.

The loading bar is not a constructor argument, so I look it up on the root with findViewById(R.id.loaderView), typed as ProgressBar, which needs the import. If the layout has no view with that id, loaderView is null, so I still need to check the layout and look at how the callers hide it. A test should inflate the binding and assert that each alias is the same instance as its source (for example, contactsList is rvContacts and mainLayout is the root). It should also assert that loaderView is non-null.